The request base class is renaming its override points for URL, headers, HTTP method code and body. The file request still overrides the old names, so its file-specific URL, Content-Type header, method codes and empty body would no longer apply. File upload, download and delete must keep working after the rename.

FileRequest customizes four hooks of ApiRequest. getUrl starts from getBaseUrl and, for a new file, builds the path using the file name. getHeaders calls the parent and adds the file's MIME type as Content-Type, except on delete. getMethod returns 3 for delete and 0 for every other file type. getBody returns null, because ByteUploadTask sends the upload bytes and downloads need no body. The base class now names these hooks buildUrl, addSessionHeader, getMode and buildBody. The other request subclasses are moving to the same names, so FileRequest has to follow. Otherwise its @Override annotations fail to compile, and the defaults probably would not fit file requests anyway.

This is a rename only. Each method body stays as it is, except that the header override now calls super.addSessionHeader so the parent's headers still come first. I am not reworking the delete or Content-Type logic here. A test should confirm four things. Delete sends no Content-Type and gets code 3. Other file requests get code 0 and carry the file's MIME type. A new file's URL still includes its name. The body stays null.